The posted-action runnable still goes through our own typeface-ready callback, calls opaque layout-manager methods `d1()` and `f1()`, and pushes the visible item count with `update()`. It should instead use the standard AndroidX font callback, the named `LinearLayoutManager` methods for the first and last visible positions, and the stream-style emission on the library view model. That way it keeps compiling and behaving correctly against the library and view-model types the rest of the app now uses.

`ActionRunnable.run()` switches on `action`. In case 0 it casts the receiver to `TypefaceLoader.Callback` and hands it the `Typeface`. In case 1 it finishes a job on `JobInfoSchedulerService`. In the list case it reads the first and last visible positions through `d1()` and `f1()`, which are unclear names, skips the update if either is -1, computes the count as `last + 1 - first`, and calls `update` on `libraryItemsCountLiveData`. The callers that post action 0 probably now hold a `ResourcesCompat.FontCallback`, and the live data probably exposes `onNext` rather than `update`. So the casts and calls have to follow those types, or the runnable breaks the moment it executes.

I'll switch case 0 to cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved`, and use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` by name. The -1 guard and the inclusive count stay exactly as they are. Anything that still posts action 0 with an old `TypefaceLoader.Callback` would hit a ClassCastException, so every site that posts action 0 needs a look. A test should confirm that positions 2 through 5 emit 4 on the view model's stream, that either position being -1 emits nothing, and that the font callback receives the same `Typeface` it was given.